UiCallback still expects the old theme-colours type and the old content-kind type, while the stream loaders and XtreamClient now work with a single built-in theme class and a different channel-kind type. The callback must accept what its callers now pass, so browse category cards and the settings mode handler keep working.

In the category-card branch, UiCallback casts obj2 to ThemeColors and hands it to ThemeManager.createStateDrawable together with the BrowseActivity, CardType.CATEGORY and false. The result becomes the item view's background. In the default branch it casts obj2 to ContentType beside the mode string and the SettingsActivity. StreamsByCategory, XtreamClient.buildStream and FetchLiveStreams now use ChannelType. The theme data sits in one class, ProviderException, whose doc says the code also calls it Theme and ThemeColors. Callers will probably hand over those types, so the old casts would fail.

I am only changing the import and the two casts, keeping the variable names and the logic. A wrapper or conversion would just duplicate data that the new class already holds. I still need to check that createStateDrawable and the settings code downstream take the new types. A test should check that a category card gets its state drawable and that the settings branch handles a ChannelType without a cast failure.